In the vendor chat, picking a photo from the gallery can crash the app. This happens when the media provider returns no row or no data column for the chosen image. The chat should handle that case quietly: nothing is sent, no exception is thrown, and the conversation stays as it was. A test should cover this path.

In FrgVendorsChat's result handling for a gallery pick, the code queries the content resolver for the selected Uri and calls cursor.moveToFirst() without checking the result. It then reads the column and closes the cursor. If the query returns null, this throws a NullPointerException. If the cursor is empty or the column index is -1, it throws on getString. I want a null path to mean "no image". I'll guard the cursor for null, check moveToFirst() and the column index, and close the cursor in a finally block. After that I'll decode only when a path exists. The existing bmObj != null check already skips postImageChat, so no other control flow needs to change. I'm keeping the current decode path with inSampleSize 8 and not switching to stream-based decoding, because that would be a bigger behavior change.

In ChatTest, after the existing upload flow leaves three messages, I'll click img_click_photo and pick the first dialog item. Then I'll register the stub provider (probably MyJobsTest.Media) under "media" and return a content://media Uri for which it has no row. After idling the main looper, the test asserts that the message count is still 3.